Calling SuperDao's updateAll with a where map that has more than one entry changes every row that matches any of the conditions, not only the rows that match all of them. For example, updating the featured item with id "feat-a" under key "home" also overwrites every other "home" item. A multi-key where map should mean all of its conditions must hold, so unrelated rows stay untouched.

In SuperDao, the code that turns the where map into a query adds an eq for each key. Between keys it calls where.or() whenever another key follows. So a map of key "home" and id "feat-a" becomes "key = home OR id = feat-a", and that matches every featured item under "home". The callers that pass several keys clearly mean a conjunction. A single-key map never reaches the joining call, so it behaves the same either way. The fix is to join with where.and() instead. I keep the existing loop and its hasNext check rather than rebuilding it with the builder's variadic and(...) form, because that keeps the change to one call and leaves ordering and chaining as they are.

For the test, I reach the private _dataController by reflection to get the featured item DAO. I create two items, "feat-a" and "feat-b", both under "home" and both pointing at "issue-1". Then I update the item ID to "issue-2" where key is "home" and id is "feat-a". The test should pin down that updateAll returns exactly 1 and that "feat-b" still points at "issue-1". With the old OR joining, the count would be 2 and "feat-b" would change.